The card detail screen offers "Add to Google Pay" even when the card is already in the user's Google Pay wallet. It should list the wallet's tokens and show the button only when none of them belongs to this card. If the wallet can't be read, the button should stay as it is. Several calls in the push provisioning view model also point at the wrong helpers: amount formatting, the attachment link, the locked-card error state and the ephemeral key fetch. These need to use the project's real APIs so the screen builds and behaves correctly.

Today `PushProvisioningViewModel` owns a `tapAndPayClient` and a `canAddToWallet` state, but nothing sets `canAddToWallet` from what the wallet actually holds. Nothing compares the wallet's tokens against `cardExternalId`, so the add button ignores whether the card is already provisioned. Around that gap, a few calls are wrong. The amount is formatted through `ColorUtils.formatToCommaSeparatedString`, which is an odd place for a number formatter. The receipt attachment goes through `ApiErrorHandler.getFileUrl`. The locked-card path casts `errorResId` to `IntStateHolder`. The ephemeral key fetch is spread across `CoroutineDispatchers.DEFAULT`, `CoroutineLauncher.runBlocking` and `IoScheduler.INSTANCE`.

For the wallet check, I'll add a public method that calls `tapAndPayClient.listTokens()`. In the completion listener, I'll mark the card as in the wallet if any `TokenInfo`'s issuer token id equals `cardExternalId`, then set `canAddToWallet` to the negation. An unsuccessful task or a null result returns early without touching the state, so the button keeps whatever it had before. That seems kinder than hiding it on a transient failure. Matching on the issuer token id assumes the card was provisioned with its external id as that id, which is how this flow hands it over; that probably holds, but it's worth confirming. I call `equals` on `cardExternalId`, so it must never be null here, and that needs a look. The screen's action builder needs to produce a real `TapAndPay.getClient(activity)` for the view model's client. Some caller, probably the activity on resume, has to invoke the check and again after returning from request code 8000, which still needs wiring.

The smaller fixes follow the helpers the project actually has. Amounts go through `FormatUtils.formatToCommaSeparatedString(2, Math.abs(...))`. That keeps the existing behaviour where the sign is dropped and `isRefundOrTopUp` carries the direction. The attachment link is built with `ApiErrorHandler.buildAttachmentUrl` from `"/media/" + file + "/"`. That is the path shape the attachment endpoint expects, and I'll recheck it against how other screens build attachment links. `errorResId` is a mutable int state, so `setIntValue` is called directly without the cast, matching how `CardLockFlowCollector` now treats the physical card's `errorResId`.

For the ephemeral key, I'll move the blocking call into a small `FetchEphemeralKeyTask` with a `fetch()` method. It runs `runBlocking(Dispatchers.IO)`, calls `getSuspendStripeCardEphemeralKey` on the authenticated service, and returns null on `IOException` or `HttpException`. This keeps the current contract: the caller blocks, and a null key ends the flow silently before the intent is built. I'm keeping that blocking shape rather than launching in `viewModelScope`, so the change to `startPushProvisioning` stays small. Its `isProvisioning` guard and the 8000 request code are unchanged. The default dispatcher local becomes `Dispatchers.getDefault()`.

Tests should cover four cases for the wallet check. A token whose issuer id matches `cardExternalId` sets `canAddToWallet` to false. Tokens with other ids, or an empty list, set it to true. A failed task and a null result both leave it unchanged. For provisioning, a locked card should set the locked error resource and show the dialog without starting provisioning. A null key should never start `PushProvisioningActivity`. A negative amount should format without its sign, and the attachment URL should carry the media prefix and trailing slash.